When several packages are installed in quick succession, some never show up in the installed-apps list. An add can be lost when its size callback is garbage-collected before the size answer arrives. Another add's result can also be overwritten by a later one. Every installed package should end up listed.

Right now AddAppTask builds an AppDetailItem and an AppSizeCallback. It then hands the callback to PackageUtils.requestPackageSize wrapped in a WeakReference. StatsCallbackAdapter keeps only that weak reference and calls get() when onGetStatsCompleted fires. Nothing else holds the callback. So if a collection runs before the stats answer arrives, get() returns null, the item is silently dropped, and the add is never published. I want the pending query itself to keep the listener alive. requestPackageSize should take a plain StatsListener, and the adapter should hold it strongly. The lifetime then ends naturally once the package manager's answer comes back.

Keeping a strong reference elsewhere, for example a field in the task, is the other option the code suggests. But that just moves the ownership problem, so I'd rather change the adapter. Fixing the lifetime also exposes the second race. AppSizeCallback publishes a list copied at request time, so two overlapping adds overwrite each other. It needs to recopy installedApps just before adding and sorting. The test should install two packages back to back, force a GC before the answers come, and expect both to be listed. It should also check that the later removal counts shift to match.